UiHelper.cancelNotification cancels the push notification by a bare literal ID, 205. Nothing ties that number to the ID used when the notification is posted. If that ID ever changes, the cancel call silently stops working. The ID should come from one shared, named definition.

Right now cancelNotification gets the NotificationManager and calls cancel(205). The number means nothing where it sits. It only works while whoever posts the push notification also uses 205. This is the same magic-number problem I'm clearing up elsewhere: the device type 2 in HomePresenter, and the card and CVV lengths in CardPaymentPresenter. Those are moving to named entries in RestConstants, so I'm adding a PUSH_NOTIFICATION entry there and importing RestConstants into UiHelper. That keeps all of these values in one place instead of a private constant in UiHelper, which the posting side couldn't easily reference.

The constant has to stay 205 so behaviour doesn't change. I still need to check where the notification is built and posted, and point that code at the same constant. Otherwise the two ends can still drift apart. A test should post a notification with the shared ID and confirm that cancelNotification removes it.